The page request in MyPosterFragment3 goes through a token listener whose name does not say what it fetches, even though the screen shows template use logs. It should use the listener named for that job, so readers can tell which data is loaded and for which user.

Right now the fragment waits for the signed-in user's ID token and then hands userId, page and callback to MyPostersTokenListener, which requests one page. The fragment imports CreditLogAdapter, so this is a log screen, not a poster list. TemplateUseLogListener already exists in app.billing with the same three fields. Its documentation says it loads one page of template use logs for the user id passed in, not the stored "UserId" value. I want to point the call and the import at it instead of keeping a vaguely named twin. I am also typing it as OnCompleteListener<GetTokenResult>, so it fits the Task<GetTokenResult> that getIdToken returns without a raw type.

Before switching, I still need to check that MyPostersTokenListener also used the passed userId rather than a stored one. If it did not, this change alters which user's logs appear. I also need to look for other callers of the old class before anyone deletes it. A test should pin down that the request carries the given userId and page and reaches the callback. It should also check that nothing is requested when there is no signed-in user, because the null-safe chain then skips the call.